When the page leaves out the rsmessage parameter, the status bar applet fails in paint instead of drawing anything. A message number that is missing from the loaded resource bundle also throws instead of showing the dummy text used when no bundle exists. Both cases should degrade quietly, to a blank bar and to dummy text.

Right now init assigns strMsgnum from getParameter("rsmessage"), and the comment there already admits that it stays null when the parameter is absent. paint then calls strMsgnum.equals("0"), so a missing parameter throws a NullPointerException on every repaint. The fix is to treat null the same as "0", meaning an empty message, and to check null first so equals is never reached. I could default strMsgnum to "0" in init instead, but guarding in paint keeps the field honest about what the page supplied. Either way, the comments in init and paint need updating.

getText has a second gap. When rbText is non-null it calls rbText.getString directly, so an unknown key propagates MissingResourceException out of paint. Without a bundle it already falls back to getDummyText. I'll catch MissingResourceException and return getDummyText(strKey), so both paths behave alike. I need to confirm that MissingResourceException is imported, or at least resolvable from java.util. Tests should cover three cases: paint with no rsmessage and with "0" both produce an empty string, and getText on a key absent from an existing bundle returns the dummy text rather than throwing.